Opening the property tabs of a flow node several times makes every later flow event be handled several times. Renaming the flow, writing changes, or renaming a job triggers duplicated work, because each request registers another listener on the same flow info. The listener should be attached once per node so that each event is handled once.

When the property tabs of a FlowNode are requested, the method calls m_info.addMetaDataListener with a new anonymous MdObjectListener every time. The existing comment even says so: each request adds another listener to the same info object. So after opening the tabs N times, every MdEvent ("NAME", "WRITECHANGE", or a changed JFJob) is processed N times, and there are N listeners holding references into the node. The cause is that registration sits on the tab-building path with no guard.

I'll add a boolean field, m_listenerAdded, and register only when it is false and tabList is not null, which probably means the tabs were actually built. I set the flag only after addMetaDataListener returns. If a RemoteException is thrown, the flag stays false and the next request tries again. I'll update the comment to match. A test should request the tabs twice, fire one NAME event, and check it is handled once. It should also check that a remote failure on the first try still lets a later request register the listener.